The contact picker that groups contacts by district misbehaves. In discussion-group mode the name list handed in stays filled while the selected ids start empty, so names and ids drift apart. Scrolling can bind a district row to a recycled view whose state and count were never seeded, and the later lookups then fail. The "choose all" toggle does not always read a district's true state. Choosing all can also add people who are already members of the group. Selection should stay consistent, existing members should never be added twice, and the list should not crash.

In the constructor, when msgOrDiscuss is 2, the incoming ids become selectedAcceptHXId, which is the locked member set. selectedAcceptId is replaced with a new list and selectAcceptHXName is cleared. selectAcceptName is left alone, so it keeps the caller's names while the id list is empty. Anything that pairs names with ids by position is then wrong from the start. I will give it a fresh empty list, the same as selectedAcceptId. I will not clear the caller's list here, because it may be shared.

In getGroupView the ifFirst block is supposed to seed a 0 state and count for every district. The loop runs over districtList.size() but writes district.getId() each time, so only the district being inflated gets an entry. Only inflated rows pass through that block, which means a group bound to a recycled convertView is never seeded. The later districtStatus and selectInDistrict lookups then return null and probably fail on unboxing. I will seed every district's id on the first inflation and then clear ifFirst. Clearing the flag matters for more than speed. The comment in the constructor says ifFirst keeps getGroupView from overwriting the states computed there. Without clearing it, each later inflation would reset every district to 0 and wipe out the real states. I still need to check where ifFirst is set and whether anything else clears it.

The choose-all click decides between "deselect" and "select" by checking selectedDistrictId.contains. The constructor computes districtStatus, and a district can probably end up with state 2 without its id in selectedDistrictId. Then the toggle goes the wrong way. I will base the decision on districtStatus being 2, since that value is also what drives the row's display. Once every district is seeded, that lookup cannot return null. When selecting, the loop already skips contacts in selectedAcceptId. It also has to skip ids in selectedAcceptHXId, so locked members are not added again with their name and HX name. In modes other than 2, I still need to confirm that selectedAcceptHXId is never null, or that check could fail. I also need to confirm that the per-district count and the status derived after this loop still add up when locked members are skipped.

Tests should cover several cases. In mode 2, the name list must start empty. Scrolling far enough to reuse rows must show no failure, and every district must have a state. Toggling choose-all on a district the constructor marked fully selected must deselect it. In discussion mode, choosing all must leave out the locked members.